Several bottom and center popups register with the event bus twice: once when created and again when attached to a window. Each popup should register exactly once per time it is shown. Tagged events, such as the box size or "close_order" after payment, must still reach it.

Today BottomAttriPopup calls BusUtils.register(this) in onCreate and again in onAttachedToWindow. CenterPayPopup and CenterBottomPayPop do the same. onCreate runs once for the popup's life, while onAttachedToWindow probably runs each time it is shown. So the first show registers twice, and later shows rely only on the attach call. Depending on how BusUtils treats duplicates, that double call may do nothing. It could also deliver events twice or leave a stale registration after an unregister. I'll keep the attach-time call and drop the onCreate one, moving the explanatory comment with it. Attach is the hook that fires on every show, so it covers the re-show case that onCreate misses.

BottomConfirmPopup and BottomBoxSizePopup also register in onCreate. I'll remove those calls too. I still need to check that each has, or inherits, an attach-time registration; otherwise it would stop receiving events. I should also check whether a matching unregister on detach exists. A test should show a popup, post "close_order" or the size tag, and assert the handler runs once. Then it should dismiss and re-show the popup and assert delivery still happens, once.